When several location marker textures exist at once, one for each location state, each should keep its own state's colour. Today the test builds and checks each texture before making the next, so it cannot catch textures that affect each other. That gap should close.

Right now assertTexture sets the display xdpi, then loops over LocationTexture.State.values(). For each state it builds a LocationTexture and checks it straight away: getSize() must be {size, size} and the bitmap width must match, with probably more pixel and ring checks after that. Since each texture is checked before the next one exists, any drawing state shared between instances would go unnoticed. A shared Paint, colour or cached bitmap is one example. In a real map, textures for several states live side by side, so a later constructor could recolour an earlier texture's bitmap.

I plan to split the loop into two passes. The first builds every texture into an array indexed by state.ordinal(). The second runs the same assertions on each texture. The textures should not be held in one shared variable that gets reused. This way the test checks each texture only after all the others exist. I still need to look at whether LocationTexture shares anything between instances and fix it there. The test should make sure every state keeps its own colour no matter how many other textures are built, at every xdpi the callers pass.